Loan list rows sometimes show product tags that belong to another loan. When a loan has no product tags, its row keeps whatever the tag views held from the previous bind. Rows whose loan has no tags should show no tags at all.

In `LoanAdapter.convert`, the client-priv string is trimmed, and only when it is non-empty do we parse it with Gson and fill `tv_tag` and `tv_tag1`. When it is empty, nothing touches those two views, so they keep their visibility and text from whatever loan the recycled holder last displayed. The comment even says an empty string leaves the views "as they were", which is exactly the cause of the stale tags.

My fix is to hide both tag views with `setVisible(..., false)` at the start of every bind, before the emptiness check, and update the comment to say empty means hidden. I could instead add an else branch that hides them. Resetting first is better, though, because it also covers the non-empty path when the parsed JSON yields fewer tags than views. That depends on the existing parsing code setting each tag visible itself, which still needs a look. A test should bind a tagged loan and then an untagged loan to the same holder, and check that both tag views end up not visible.